The "other users" list for a group, meaning users who are not members of it, is wrong. It still lists members whenever the group has more than one. It lists nobody when the group is empty. The IDs it gives do not match the usernames. The list should hold exactly the non-members, each with their own ID.

FIND_OTHER_USERS_SQL joins USERGROUP and USERS with only `USERS.userid!=USERGROUP.userid` and filters on the group ID. That inequality keeps a user if they differ from any single member. So in a group with two or more members, every member shows up paired against the others. An empty group yields no rows at all, because no USERGROUP rows exist to join. The GROUP BY on username then collapses the rows. The userid it selects comes from USERGROUP, so each username is probably paired with some other member's ID. A join-based fix would need an outer join plus a null check. A NOT IN subquery over the group's members says the intent directly: select from USERS those whose userid is not among the members of that groupid.

The result now has only USERS.userid and username, with no groupid column. The code that maps these rows needs a look, in case it reads groupid. NOT IN gives nothing if the subquery returns a NULL userid, so I should check that USERGROUP.userid cannot be null. Tests should cover three cases: a group with several members, where no member appears; an empty group, where all users appear; and a check that each returned ID belongs to its username.